The tool options panels and the canvas screen select drawing tools with bare numbers such as 3 for text and 4 for eraser. Nothing ties these numbers to the tool IDs the drawing view actually uses, so a mismatch would go unnoticed. Tool selection should name the intended tool explicitly.

In the text options fragment, confirm() applies the config, calls changeDrawingTool(3), sends the text and size, and then closes the panel. The 3 only means "text" because DrawingView happens to declare TEXT = 3. That declaration is a private static int, so callers cannot refer to it and have to copy the literal. The javadoc has the same problem: it says "tool 3".

DrawingView already defines PENCIL, PAINT, FLOOD, TEXT and ERASER. I will make them public static final and use DrawingView.TEXT here, importing DrawingView. That is better than writing a second set of constants elsewhere, because the view that interprets the IDs stays their single owner. I will update the javadoc to say "the text tool". The order of the calls stays exactly the same.

The same literals appear in the eraser and brush option fragments and in CanvasActivity's button handler, so those get the same replacement. Behaviour does not change. A test should check that confirming the text options still calls changeDrawingTool with DrawingView.TEXT before setTextObjectValues.